The CommandsManager singleton can be created more than once when several threads call getInstance at the same moment, so command state may split across instances. Separately, when a caller lacks permission for a known command, it gets the "方法权限不够" error but the command is still treated as unmatched. Both should behave correctly.

Today getInstance checks sInstance for null outside the lock and then assigns a new CommandsManager unconditionally inside the synchronized block. Two threads can both pass the outer check, queue on the lock, and each build an instance, with the later one overwriting the first. I want proper double-checked locking: repeat the null check inside the block, and make sInstance volatile so a thread on the unlocked fast path never sees a reference to a half-built object. I considered synchronizing the whole method, but that pays for the lock on every call, and an eager static holder would change when construction happens. I prefer to keep the lazy pattern the code already follows.

In the dispatch switch, the account-level and allenex-level branches report the permission error through ResultBackUtil.error but leave hitCommand unset. Code after the switch, probably a fallback or "method not found" path, then runs as well, and the caller may get a second, contradictory reply. I set hitCommand = true in both branches, since the command was recognised. I still need to check how hitCommand is used after the switch. A test should show that concurrent getInstance calls return one instance, and that a denied call yields exactly one error callback.